The home screen's broadcast receiver is meant to accept only this app's own broadcasts, but on devices older than Android 13 it can also receive broadcasts from other apps. The receiver should be limited to this app's broadcasts on every supported Android version, not only on the newest ones.

Today the fragment registers actionReceiver for HOME_RELOAD_ACTION and NOTIFY_RECEIVER on its activity. From Android O upward it passes Context.RECEIVER_NOT_EXPORTED, and below O it registers with no restriction at all. The flag is only honored from Android 13 (TIRAMISU), so on O through 12 it does nothing, and below O nothing limits senders either. On every device older than 13, broadcasts from other apps can reach this receiver.

I'll keep the existing branching shape instead of moving to a helper. I'll raise the flag branch to TIRAMISU. On older versions I'll register with a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", because only this app holds it. I still need to confirm that the merged manifest declares this permission at signature level and that the app requests it. Otherwise the app's own sendBroadcast calls would stop arriving. The register and unregister calls still both use getTypedActivity(), so onDestroyView stays correct. A test on a pre-13 device should check two things: the app's own HOME_RELOAD_ACTION still triggers a reload, and the same action sent from another package does not.